In the meme feed adapter, the local variable that holds a meme's URL is named `memeId`, even though it is filled from `meme.getUrl()`. Right beside it, `memeName` holds the actual id. Anyone reading the media-loading branches (GIF, text, mp4, static image) is led to think the id is being tested and appended to the API path, when it is really the URL. The variable should be named for what it holds, so the code reads correctly and later edits don't mix up id and URL. Behaviour must not change.

In the bind logic for a meme row, the holder pulls several fields off the meme. `memeName` is built from `meme.getId()`, and a variable called `memeId` is assigned from `meme.getUrl()`. That second value decides how the content is shown. The code checks whether it contains "gif", "text" or "mp4". GIFs are loaded through Glide, static images go through Picasso, and text and video posts toggle other views. The Glide and Picasso calls both build their request by appending the value to the memes API base path. So the string that picks the media type and forms the request is the URL. Calling it an id is simply wrong, and it invites someone to swap in `getId()` or to pass `memeName` where the URL is expected.

The fix is a pure rename of the local to `memeUrl`, applied at its declaration and at every use in that method: the three `contains` checks, the Glide load and the Picasso load. I'm deliberately not also renaming `memeName`, although "name" for an id is questionable too. I'm also not restructuring the type detection. Substring matching on "gif" can misfire on a URL that happens to contain that text, but that belongs to a separate change. The mp4 branch has a listener body I should re-read to confirm it doesn't reference the old name. If it does, it needs updating too, or the file won't compile.

Because the variable is local to this method, nothing outside the adapter depends on its name, so no other files need touching. The compiler catches any missed reference. There is no behavioural edge case, since the value and every condition stay identical. A test, if one exists for the adapter, should still show that each URL shape leads to the same visibility state and loader as before. A GIF URL should hide the video view, and a text URL should show the text view.